The Robolectric test classes each carry their own copies of small helpers. There is a private "wait for the next started screen of a given class", a private "read a TextView's text", and a private "wait for a toast". GoodsTest also pokes Utils' fast-click guard through reflection in its setup. These copies drift apart. Other tests, such as RentTest, now need to open screens the way the app does, tapping through a product page, and they need the same helpers and the same click-guard reset. The wanted outcome is that every test class relies on one shared copy of each helper, with unchanged behaviour.

Right now GoodsTest's setup resets the static lastClickTime in Utils by reflection, setting it to -800. Utils' fast-click guard keeps that static alive between tests, so a click in one test could make the next test's first click look too fast and get swallowed. GoodsTest also defines a private started(), which uses StandIn.waitFor to poll shadowOf(a).getNextStartedActivity() and then asserts the component class name. It defines a private text() that reads a TextView's text as well. SecondhandTest has its own identical text(), and AccountTest has its own waitToast() built on ShadowToast.

RentTest's selectDate is changing from building SelectDateActivity directly with hand-made extras to opening ProductDetailsActivity, waiting for its loading view to go GONE, tapping the select-date button, and opening whatever intent was started. That path needs started(), and because it is a real tap it also needs the click guard reset. Copying these helpers a fourth time would be the easy move, but StandIn already holds shared helpers like waitFor and tap. So I'll move started, text and waitToast there as public statics and add a freshClicks() that wraps the reflection reset. GoodsTest's setup then calls freshClicks(), and the classes statically import what they use.

The main point is keeping behaviour identical. The reset value stays -800, and started() still waits and then asserts the class name. I should check that no test class keeps a private helper with the same name as the new static import, which could cause ambiguity. GoodsTest and RentTest drop their unused imports of Field, Utils and SPEngine. No new test is needed. The existing suites passing, including RentTest's size checks through the new navigation path, is what shows the move preserved behaviour.